Paging in the approval search screen is broken. Loading more results wipes out the rows already on screen instead of appending to them. A page of exactly 20 results reports no further pages. Users cannot scroll through a long list of search results. Each page should add to the list, and a refresh should replace it.

In ApprovalSearchActivity, mDataAdapter's notifyDataChanged always calls mData.clear() before addAll. Its second parameter is named isEmpty, but the body never reads it. Every delivery therefore replaces the visible list, and a load-more looks like a page jump rather than an extension. The callback's boolean is the natural signal, so I will treat it as isRefresh and clear only when it is true. That keeps newData as just the new page, and I avoid tracking pages in the activity. I should still check that the caller really passes true for refresh and false for load-more.

Appending only helps if later pages are actually requested. In the data source, hasMore uses size() > 20, which should become >= 20. The request passes pageIndex where an offset of pageIndex * 20 is probably expected. onFailed currently sends nothing, and a null data field resends stale results. A test should pin down that a refresh replaces the rows, that a second page appends, and that a 20-item page still offers more.